The Bluetooth connection-state base model marks its handlers with an `EventSubscriber` annotation from a separate `eventbus` package. The rest of the event handling uses greenrobot EventBus, whose `ThreadMode` this file already imports. Connection and switch-state events should reach the presenter on the main thread through the same EventBus mechanism as the other models, so that the screens built on this base still react when a device connects, disconnects or Bluetooth is toggled.

`BleConnectStateModel` has two handlers, `onBluetoothConnectState` and `onBluetoothSwitchState`. Both are annotated with `EventSubscriber(threadMode = ThreadMode.MAIN)`, imported from `eventbus`, while `ThreadMode` comes from `org.greenrobot.eventbus`. greenrobot EventBus only registers methods marked with its own `Subscribe` annotation. If models are registered with that bus, these handlers probably are not seen as subscribers, so connection and switch changes may never reach the presenter. The simplest consistent fix is to switch to greenrobot's `Subscribe` and keep `ThreadMode.MAIN`. The javadoc on both methods says delivery is on the main thread, and the presenter updates views from there. I am not adding a custom annotation processor or changing thread modes.

Sibling models such as HeartModel, BloodOxygenModel, BloodSugarModel, HRVModel and SleepModel inherit these handlers or have their own, and BloodOxygenModel and SleepModel need the same import change. Some of them still hold leftover `onDeviceAnswer` handlers and old `SensorDataControlEvent` getters that should also be brought in line. A test should post a `BluetoothConnectStateEvent` and a `BluetoothSwitchStateEvent` to a registered subclass and check that the presenter receives the device, the state and the raw switch value on the main thread.